In UserCoinActivity, the API-level checks that guard app-bar elevation compare Build.VERSION.SDK_INT against the bare number 21. This magic number hides which Android release it means. The checks should name the platform version instead, so they read clearly and match the platform's own version names. Behavior must stay the same.

UserCoinActivity has two guards on titleAppBar.setElevation. One is in the back-navigation path that calls fragmentManager.popBackStack(). The other is in setAppBarElevation, which posts the elevation change after a 200 ms delay. Both compare SDK_INT to the literal 21, and a comment explains that elevation exists only from API 21 on. The literal works, but a reader has to know or look up that 21 is Lollipop. It is also easy for one guard to drift from the other. Build.VERSION_CODES.LOLLIPOP is the named constant the platform provides for that exact level. Using it states the intent directly and is what lint tooling recognizes.

The constant equals 21, and I keep the >= comparison, so devices at exactly API 21 still get elevation and nothing changes at runtime. The @SuppressLint("NewApi") annotation and the existing comment can stay as they are. I am only touching these two guards. Other bare version numbers elsewhere in the project probably deserve the same treatment, but I will check those separately. No test is needed beyond confirming that the code still compiles and the elevation behavior is unchanged.